The language helpers in FcrInterpreterConstants (string id, icon id, abbreviation, native name, prefix text, resolved name) can only be called as extensions on a language value, and only where the object's members are in scope as extensions. That makes call sites awkward, especially where the language can be null, as in the language selection tabs. I want every helper to take the language as an ordinary argument. The FcrLanguage and FcrUILanguage variants should keep their names, and results and fallbacks should not change, so an unmapped code still gives null or an empty string as today.

Today FcrInterpreterConstants declares its language helpers as member extensions on FcrLanguage and FcrUILanguage. They cover asStringId, asIconId, asAbbreviationStringId, fetchLanguageAbbreviation, fetchPrefixString, originalStr, asString and asAbbreviation. Each one looks up languageMap by the receiver's code and reads str, icon, abbreviation or originalStr. The Resources-based helpers turn a found id into text and fall back to an empty string when the id is missing. Because these are extensions declared inside an object, a caller has to bring each one into scope before writing sourceLanguage.asStringId(). That shape also pushes nullable values into the safe-call extension form.

The selection component is moving its tabs to Triple<FcrLanguage?, String, Boolean>, so null languages reach the helpers more often. A plain function that takes the language as its first parameter is simpler. It can be imported and called like any other function, the call reads the same for both language types, and a nullable caller can write first?.let { l -> asStringId(l) }. I am not moving the helpers out to top-level extensions. The object is where languageMap lives, and the private asAbbreviationStringId for FcrLanguage should stay private to it. Keeping them in the object keeps that encapsulation, so outside code still gets an FcrLanguage abbreviation only as resolved text.

The bodies stay the same. Each helper reads language.code instead of code, and the internal calls become asAbbreviationStringId(language) and asStringId(language). The FcrLanguage and FcrUILanguage versions keep one name and become overloads chosen by parameter type. That works as long as callers pass a value typed as one or the other. A bare null argument would not compile, since neither overload takes a nullable language, but callers unwrap first. asAbbreviation and fetchLanguageAbbreviation for FcrLanguage should still agree, since both go through the private id lookup. The FcrUILanguage abbreviation helper is public and goes straight to languageMap, and that also stays as it is.

Every caller has to change with it. In FcrSelectLanguageDialogFragment the tab names become asStringId(sourceLanguage) plus fetchPrefixString(sourceLanguage), and the same for the target. The try/catch there already covers the 0 resource id passed when no string id exists. The two logging lines move to the let form. Other users of these helpers across the project still need a look, most likely the interpreter and caption UI code, because any leftover extension-style call will stop compiling.

A test should pin down that each helper gives the same result as before for a mapped code. asString should resolve the localized name, and fetchPrefixString should give two spaces and the native name in parentheses, for example "  (English)". originalStr for JP should return "日本語". For an unmapped code, asStringId and asIconId should return null, and the Resources-based helpers should return an empty string. A further case should check that the FcrUILanguage overloads read the same languageMap entry as the FcrLanguage ones for the same code.